Downloading a route's tiles needs the route turned into tile coordinates for every tile type, but today each caller has to list the tile types itself. The route download should be able to pass just the route and get vector, satellite and sentinel tiles, minus any types that remote config disables. The converter must also keep building now that tile coordinates live in the domain model's tile package.

Today the converter's convert takes a list of tile types plus the route. It keeps only the types that remote config enables, each with its own distinct tile list. When every type is disabled it logs a warning and returns early, so it never reads the zoom or radius config. A route preview that fails to parse is logged at debug level and treated as an empty list, so one bad preview does not fail the whole conversion. The route-download path always wants all three types. Making every caller repeat VECTOR, SATELLITE and SENTINEL invites drift. So I'll add a single-argument convert that passes all three to the existing one. The remote-config filtering stays in one place, and a caller cannot bypass it by choosing types itself.

Around that, TileCoordinate now comes from the domain_model tile package. The AppLog calls need the `tag` argument instead of `className`, probably to match the logging API; I still need to check that. Other parts of the project, such as the tile repository and the mapper, are moving to the same domain types at the same time. A test should check that the single-argument overload gives the same result as passing all three types explicitly. It should also check that a type disabled in remote config is missing from the result, and that the all-disabled case still returns early.